The follow-list adapter, like other list adapters in the app, overrides base adapter and view-holder methods that have meaningless single-letter names (b, f, c). It also calls the span loader through an object holder that it no longer needs. This makes the code hard to read and brittle. The base classes now use descriptive names, so this adapter has to override and call them under those names, with no change in behavior.

FollowAdapter extends RecyclerArrayAdapter and overrides b(parent, viewType) to create its holder. The holder overrides f(data) to bind a FollowListItemEntity. Inside the follow button's throttled click it passes c() to listener.onLoaded. The other adapters being updated alongside this one map these names to onCreateItemViewHolder, setData and getDataPosition, with a() becoming findView and b() becoming getContext in holders. Once the base classes carry those names, the old overrides no longer override anything and the build breaks, so this file has to follow. The span call for the wealth level icon currently goes through SpanImageLoaderV2.loadSpan. It has to become a direct call to loadSpan imported from app.text.span.v2, since that is the form the span helper is now reached by. The arguments stay as they are.

This is a pure rename, so the binding logic stays identical: the empty-desc fallback text, the username span building and the throttled clicks. One point matters in the follow click. getDataPosition() is still evaluated when the click fires, not at bind time, exactly as c() was, so recycled rows report the right position. I should still check this file for other single-letter base calls, such as a() or b() inside the holder, and convert them too. A test only needs to confirm the file compiles against the renamed base classes and that tapping follow still reports the row's data position.